The GraphQLTrueTopicFeedOption serializer does not build because the type it declares for the converted buffer-and-position holder does not resolve. It should compile against the helper type as it actually exists, and still produce the same JSON, so serialization of these options keeps working.

Today the serializer calls SerializerHelpers.toFlatBufferAndPosition on the option. It stores the result in a local typed as SerializerHelpers.FlatBufferAndPosition, then passes its buffer and position, along with the generator and provider, to GraphQLTrueTopicFeedOptionDeserializer.writeJson. The helper type probably exists as a standalone class named SerializerHelpers$FlatBufferAndPosition rather than as a member type reachable through dotted access, so the declaration fails to resolve. I will import SerializerHelpers$FlatBufferAndPosition and use it as the local's type. I keep the SerializerHelpers import because toFlatBufferAndPosition is still called through it.

I could instead reshape the helper so the dotted form works. That would touch the shared helper and every caller, and the sibling serializers use the same pattern and get the same two-line fix. These include the options edge, the options connection, the video annotation and the mutation model in PageInvitePostLikerModels, whose field and method names differ and still need a look. A compile check plus a test that a sample option still serializes to the same JSON covers it.